The address-saving calls on the view model take the same address view state, but the parameter is named inconsistently (`savedAddress` in one, `userAddressViewState` in the other). That makes named-argument calls confusing and error-prone. These parameters should share one clear, uniform name across callers.

In this activity, two places hand an AddressViewState to addressListViewModelV2. One is the success branch that takes the last element of the resource's data list, casts it, and calls saveAddressObject with the named argument savedAddress. The other, near the end of a method, calls saveAddressWith with userAddressViewState. Both arguments are the same kind of value, yet each parameter has its own name, so every caller has to remember which is which. The view model's parameters are being renamed to addressViewState, and this file must follow, since named arguments no longer compile once the parameter names change.

This is naming only. The lastOrNull guard, the cast, and the value passed stay the same. Other callers of these two methods probably need the same update, so I still need to search the project for them. Apart from compiling, there is no behaviour to pin down in tests.